The asset grid and the picker's item cells load each full image through Coil, which is slow and wastes memory for small squares. Cells should instead show the asset's MediaStore thumbnail, loaded only while the cell is on screen.

The cells are moving to an Image drawn by AssetThumbnailPainter. The rememberThumbnail composable writes the current MediaAsset into the painter's pendingPainter state on each composition. The painter's load pipeline still needs a source: a lambda that returns the asset the painter is being asked to show. SwitchLambda already holds this project's small zero-argument lambdas, picked by kind. For example, 28 steps a Cursor. So I add one more kind, 29, that casts target to AssetThumbnailPainter and returns pendingPainter.value. I prefer this to a separate lambda class because it follows the existing dispatch pattern.

The read goes through the snapshot state, so when a recycled cell gets a new asset, the observing pipeline should see the change and load again. Before the first composition the value is null, so the pipeline has to tolerate null. Where the painter creates its SwitchLambda with kind 29, probably in onRemembered, still needs a look. A test should check that kind 29 returns null at first, returns the asset once it is set, and follows later reassignment.